Responses from the server currently reach the listeners (login, contacts, week data and so on) on OkHttp's background thread. Listeners that update screens or change data that views depend on then run off the UI thread, which risks crashes or inconsistent views. Every callers would have to hop to the main thread itself. I want all request results, successes and failures alike, to be delivered to listeners on the Android main thread, while the network read itself still happens in the background.

Right now the shared request method builds a POST from the server host plus the path and form body, and enqueues it with a `MyCallBack` that wraps the listener, its name and the checkToken flag. OkHttp invokes that callback on its dispatcher thread, so whatever `MyCallBack` does, including calling into activity-facing listeners, happens off the main thread. That is the root cause. Fixing it inside each listener or inside each activity would scatter thread handling everywhere. Fixing it here covers every endpoint at once.

My plan is to keep `MyCallBack` unchanged as the logic holder and wrap it in an outer OkHttp `Callback` that relays to it through a `Handler` bound to `Looper.getMainLooper()`, held as a field on `NetManager`. Failures can be posted directly. Responses need care. The response body is a stream tied to the connection, and reading it on the main thread would block the UI, possibly trigger NetworkOnMainThreadException, and could also happen after OkHttp has moved on. So I read `body().bytes()` on the network thread and rebuild the `Response` with an in-memory `ResponseBody` that keeps the original content type. Then I post that buffered copy.

`MyCallBack.onResponse` declares IOException. Inside the posted Runnable I catch it and route it to `myCallBack.onFailure`, so the listener still learns about the error. If `bytes()` itself throws on the background thread, the exception propagates and OkHttp handles it per its own contract; I should check whether that path still gets reported to `MyCallBack`'s failure handling. A test should assert that listener callbacks run on the main looper for both success and failure, and that the body content and content type arrive intact.